The import screen's view binding exposes every view under several names: its layout id plus single letters and misleading aliases such as switchAll, switchFiltered, firstRadioButton and contactList. This makes the code hard to follow. Each view should be reachable only by its layout id, with behaviour unchanged.

Right now the binding base class stores the same view in up to four public fields. cbSelectAll is also m, firstRadioButton and switchFiltered, and cbUnselectAll is also n, secondRadioButton and switchAll. ImportSwitchListener uses switchAll and switchFiltered, which hides the fact that these are the two select checkboxes. When the first listener fires checked, it clears cbUnselectAll and calls setFilteredSelected(true). The second clears cbSelectAll and calls setFilteredSelected(false). Unchecking the other box calls its listener with false, which returns at once, so the pair does not loop. That logic stays as it is. Only the field names change.

I am removing the alias fields rather than keeping them as deprecated fields. Keeping them would leave two names for the same view. So every caller has to move to the id names. That means the activity, ImportClickListener, the update coroutine, and probably other files that still need a look. Any leftover alias will fail to compile, which helps. A test should check that ticking one checkbox unticks the other and sets the filtered-selected state correctly.